When Bad Omen's halved hit is at least the target's remaining health, the target's death runs from inside the enchantment as well as through the normal damage path. Death-undoing enchantments such as living corpse on the target then misbehave. A lethal Bad Omen hit should end the target exactly once.

Right now, in the lethal branch where damage * 0.5 is at least func_110143_aJ(), the handler sets health to 0 and calls func_70645_a itself, with a source it builds from the attacker. It leaves the event amount alone, so the full hit still goes through and the host's own death check runs too. That means the death logic probably fires twice. The first run is a manual one, outside the damage pipeline. A target wearing living_corpse can cancel and undo that first death, and the remaining hit can then land on a body that has just been restored.

I will drop the manual func_70645_a call and keep health set to 0. The event still carries the whole hit, so the host's normal death handling ends the target once, with the real source. Building a new source is no longer needed, so the DamageSource import goes. The non-lethal branch stays as it is: half the damage comes off directly and half stays on the event. A test should put living_corpse on the target, strike hard enough to pass the halved threshold, and assert the health that results from exactly one undone death.